A key filter set on the notification center is ignored for observers that have no observer filter of their own, so they still receive notifications the key filter should refuse. Key filters should apply to every observer of that key, whatever its own filters.

Right now the center's filtering loop adds any observer without an entry in _filtersByObserver straight to the delivery list. The key filter is only consulted on the branch where an observer filter exists. So a key filter that returns false for everyone still lets unfiltered observers through, which contradicts what a key filter is for. The fix is to check the key filter on the no-observer-filter path too, and deliver only when keyFilter is null or allows the observer. I keep the existing behaviour of observers that do have a filter rather than restructuring the loop, because only the missing check is wrong.

The test extends the existing filter scenario. It registers an observer with no observer filter on "archive", sets a key filter that always refuses, and posts an "archive" notification. The assertion stays at a single received notification, the picky one for "order". The unfiltered observer must not appear.